The `Globle` singleton's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it appears in dozens of places. We want it renamed to `getUserInfo()` across the app, so that call sites say what they fetch. Behaviour must not change: the login gating, the "uid" values sent to the server, and the handling of a null user all stay as they are.

In this base dialog activity, the login check reads `Globle.getInstance().getUser_2()` several times. It treats a null user, or an id that is null, "" or "0", as logged out, and in that case it shows the `confimDialog_login` prompt. The two request builders further down put `getUser_2().getId()` into the JSON as "uid". Nothing is broken. The accessor name is just unclear, and a rename is a better fix than wrapping it in a helper, because a wrapper would leave two names for the same thing.

The rename has to happen everywhere in one pass, or the build breaks. That covers the `Globle` declaration itself and every caller: activities, fragments, adapters, `RunGetAuthInfo` and its comment, and `StoreShopFragment`'s null check. I will keep each condition exactly as it is, including the "0" and empty-string checks and the places that call `getId()` without a null guard, so that the rename does not change behaviour. A compile of the whole project is the main check. A small test should confirm that a null user or an id of "0" still brings up the login prompt, and that a valid id still goes out as "uid".